In LiveRoomOpenLogHelper, Glide's Key and DiskCache.Writer are imported under misleading aliases (CacheKey, and CallActionType for the writer). Readers take the writer for some call-action enum. The DiskCache overrides should use the library's real type names so the code reads honestly and matches Glide's documentation.

The helper implements DiskCache, and its get, put and delete overrides are typed with CacheKey and CallActionType. Both are only import aliases for com.bumptech.glide.load.Key and DiskCache.Writer. CallActionType is the real problem. It says nothing about a disk-cache writer and suggests a call or action type in the live-room domain. The implementations stay the same: get always returns null, and put and delete do nothing. So this is purely a naming cleanup. I could keep the aliases and rename them to something better, but an alias adds nothing here. The plain Glide names are clearer and are what anyone comparing against the DiskCache interface expects.

Before I drop the aliases, I need to check that Key and Writer don't clash with any other import or identifier in the file. They probably don't. If nothing else in this file uses CacheKey or CallActionType, the signatures are the only places to update. Other files may carry similar aliases and still need a look. The behaviour does not change, so a compile check is enough, plus an existing check that get returns null for any key.